In the custom view's onFinishInflate, every findViewById result is explicitly cast to ImageView, TextView or RelativeLayout. These casts are now redundant noise that lint flags. They should go so the code reads cleanly and stays consistent with the rest of the UI widgets.

ItemSetLayout.onFinishInflate looks up leftTitleIv, leftTitleTv and mainLayout through findViewById and casts each one explicitly. With a compile SDK where findViewById is a generic method returning T extends View, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint warn about them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the project's compileSdk being recent enough for the generic signature, which is worth confirming.

The other widgets and dialogs, such as ButtonTouch, ListSelectItem, MyAlertDialog, EditDialog and PasswordErrorDlg, have the same redundant casts, so I'm cleaning those up together. The mainLayoutId inflation and setImageResource call stay as they are. No new test is needed. A compile plus a quick inflate of the layout should confirm the fields still bind to the right views.